The location-based deal feed picks its city and its new-deal count through older preference accessors. The feed should use the user's chosen city or GPS city, and otherwise the city the home list shows. The count should come from the deal feed's own new-deal counter, so the feed matches what the user sees.

Today getDealsForLocation reads AppPrefs.getCity and falls back to AppPrefs.getDefaultCity when that is null. It passes the city id, if there is one, to getDeals along with LocalPrefs.getNewDealNum as adsId. The rest of the app is moving to a split between the user's picked or system-GPS city and the city the home list is showing. It also has a counter kept for the deal feed itself. This method still reads the older accessors, so its city and count may probably drift from the home screen. I want to swap in AppPrefs.getUserCityOrSysGps, AppPrefs.getHomeListCity and LocalPrefs.getDealFeedNewCount.

I keep the null-then-fallback shape and the null-safe cityId, so a missing city still sends a null cityId, as it does now. The tag and abTag handling stays as it is. Rebuilding the lookup inside the repository would duplicate logic that belongs in the prefs. I still need to check that the new accessors exist with these names and return City and int. I should also check whether other callers of the old ones need the same change. A test should set a user or GPS city and expect its id. It should then clear that city and expect the home-list city's id, and check that adsId equals the feed counter.